In the widget configuration screen, clearing a saved appearance scheme is not covered by the widgets-list route test. The test should check that a user can save the current appearance into a slot and clear it again. The clear step must go through a confirmation dialog titled by the slot, such as "清空自定义方案 1？", and the slot must end up empty afterwards.

WidgetsRouteTest walks J16 from MainActivity. It goes through the widgets list and into WidgetConfigurationV2Activity, dismisses the paywall with "暂时不用", then makes a free change with "经典复刻" and checks that the widget redraws. Nothing in the test saves an appearance scheme or clears one, so the clear confirmation dialog and its wording are never exercised. Other changes probably touch that dialog, with a title naming the slot and a "移除" action. I'll add the round trip right after the paywall is dismissed and before the free change. At that point the state is known, and the later redraw checks stay as they are.

The test taps "保存当前外观" and waits until "清空" appears. It then taps "清空", waits for "清空自定义方案 1？", confirms with "移除", and waits until "清空" is gone. The dialog title pins down the slot numbering, which assumes a first save lands in slot 1. I also need to update the class KDoc so it mentions the clearing step. Each wait goes through waitFor on edits(), as the rest of the test does, which avoids racing the dialog.